Pulling down on a home grid to fetch newer items is unreliable. The drag may not register as the device expects, and scrolling near blank rows can crash while covers are preloaded. Pull-to-refresh should work, including when more than ten newer items arrive and paging restarts.

The adapter's constructor builds its GestureDetector from the `context` field before `this.context = activity` runs, so the detector gets a null context. Without a context, the detector probably falls back to default, unscaled touch-slop and fling thresholds rather than the screen's scaled ones, which makes drags and flings behave wrongly on dense screens. Reordering the assignments would also work. Passing `activity` directly is the smallest fix and doesn't depend on field order. I'll add a short comment saying why the activity is used.

The second problem is in `callToImageInAdvance`. It preloads covers for the next four rows, bounded by `getCount()`. But some entries in `items` can be null: empty rows that getView leaves blank. Calling `getLandscapeCover()` on one of those throws. I'll skip null entries alongside the bound check. A test should pull down past ten newer items on the fresh tab, expect the grid to reset to 10 rows, then scroll to the end and get page 2 (20 rows) again without errors.